In the progress ring view, the hour-conversion method takes a parameter named as if it were a text width, although it receives a number of hours. The arc sweep calculation also carries a redundant cast. Both should read clearly without changing what is drawn or returned.

Today `handWeekHour` takes a parameter named `drawTextWidth` and returns it multiplied by 10. Its own comment says the input is hours, for example 4.7 becoming 47 on the tenths scale that `numberChangeText` shows. The name is simply wrong, and the javadoc `@param` repeats it. I'll rename the parameter and the `@param` tag to say hours. Java callers pass arguments by position, so they should not need changes, though a quick search for uses is still worth doing.

In `onDraw`, the sweep is computed as `(float) (360 * currentProgress)` divided by `maxProgress`. `getCurrentProgress` returns a float, so `currentProgress` is probably a float field. If so, `360 * currentProgress` is already a float and the cast adds nothing. Dropping it should leave the division in floating point and the sweep unchanged. If `currentProgress` turned out to be an int, removing the cast would make this integer division, so I'll confirm the field type first. A test should check that the sweep equals 360 × progress / max for a non-integer ratio, and that `handWeekHour(4.7f)` returns about 47.